The data-binding classes for the search record list, and several sibling binding classes, mark their nullability with annotations named `@Nullable2` and `@NonNull2`. These are not the standard AndroidX annotations. Lint, Kotlin callers and other nullability-aware tools do not recognise them, so the contracts on the constructor, `setVariable`, `setViewModel` and the static include and view-id fields carry no meaning to those tools. I want these classes to use the usual AndroidX nullability annotations, so the declared contracts are understood and checked consistently across the binding layer.

Right now `SearchRecordListBinding` annotates `sIncludes` and `sViewsWithIds` with `@Nullable2` and `rootLayout` with `@NonNull2`. The same two names appear on the constructor's `bindingComponent` and `root` parameters and on the parameters of `setVariable` and `setViewModel`. `Nullable2` and `NonNull2` are unclear names that no standard tooling recognises. Kotlin interop and lint therefore treat these members as having unknown nullability. `TimeItemBinding`, `ContentBinding`, `ItemBannerBinding` and `ForumIntroduceBinding2` have the same pattern, so this is a cleanup across the whole layer, not a fix in one file.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every usage one for one, keeping each annotation on the same element. I am not changing which elements are nullable. Nothing in the runtime behaviour moves: the dirty-flag handling, `mapBindings` with its count of 2, and the variable-id check in `setVariable` all stay as they are. I prefer this to keeping the odd annotations and teaching tools about them. The AndroidX ones are what the superclass `ViewDataBinding` ecosystem expects, and the bare names already read naturally with the new imports. I am appending the imports after the existing project import rather than sorting them, which is acceptable for compilation.

I still need to check whether anything else in the project references `Nullable2` or `NonNull2`. If nothing does, those types can probably be removed, and leftover references in the files I am not touching would need the same swap. There is no behavioural change to test. The check that matters is that the module compiles with androidx.annotation on the classpath, and that lint and Kotlin callers now see `rootLayout` as non-null and `setViewModel`'s argument as nullable.